The crash guard marks a throwable as ignored and then tries to report it, but its reporting step calls unrelated classes instead of the Facebook SDK's crash instrumentation. Shielded crashes should be analyzed and recorded as crash-shield data whenever the SDK's automatic app-event logging is enabled.

Today `CrashGuard` records the ignored mark and then gates reporting on `PassAction.hasReporter()`. Inside that gate it calls `i0_2.s(throwable)` from a Compose lazy-layout package and `AdSlot.Builder.reportThrowable(throwable, AdSlot.BootType.CrashShield).commit()`. None of these is crash reporting: one is a settings action, one a layout helper whose name gives no clue to its purpose, and one an ad-slot builder. So the gate and the report both point at the wrong code. The work belongs to the Facebook SDK's instrumentation. The gate should be `FacebookSdk.getAutoLogAppEventsEnabled()`. Inside it, `ExceptionAnalyzer.execute(throwable)` should run first, then `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`.

I will call these directly instead of keeping an app-level wrapper. The existing comment already says that without a reporter only the ignored mark takes effect, and the SDK flag covers that case. The disabled path must stay a no-op beyond the mark. I still need to check whether anything else uses the `PassAction` and `AdSlot` imports before I drop them. A test should pin two cases. With auto-logging off, the analyzer is not invoked and nothing is saved. With it on, the analyzer runs once and exactly one CrashShield record is saved for the throwable.